The nested types in YMKPrimitiveData are being consolidated. Colors now use a single ColorData type, and per-item data uses PatternData. Look information now lives under LookData, which is also where the "no look" value is reached. The effects panel still refers to the old LookInfo type, both in its look-reset paths and in its getLookInfo override. It needs to refer to the consolidated type so the module builds again.

In two places the effects panel drops the current look when an effect is applied without keepLook: the advance-effect path and the color-effect path. Both paths clear the look in LiveSettings and record the look as applied. They do this by passing YMKPrimitiveData.LookInfo.EMPTY to setLookInfo, and they also null the look guid and template. Separately, an inner class overrides getLookInfo with return type YMKPrimitiveData.LookInfo and returns null. LiveSettings and its callers now work with ColorData, PatternData and LookData in place of ColorSwatch, PrimitiveItem and LookType. That means LookInfo is probably gone, or at least no longer what setLookInfo accepts.

The fix is a type-reference swap only. I use LookData.EMPTY for the reset, and I change the override's return type to LookData. I keep the method name getLookInfo, because it overrides an interface method that I am not renaming here. The return type has to match whatever that interface now declares, which I still need to check. Behaviour should not change: the same reset sequence still runs, and the override still returns null. A useful test applies an effect without keepLook and checks that the stored look info equals LookData.EMPTY, that the guid and template are null, and that the look is marked as applied.